In the deep-link router, some route handlers keep local variables with numbered names like `sort2` and `fromPage2`, even though each one just holds a single query parameter ("sortType" or "fromPage"). These names make the routing code harder to read and maintain. They should match the parameters they hold. Routing behaviour must not change.

Two cases in DeepLinkRouter's switch have this problem. ROUTE_CODE_GOODS_VIDEO_LIST reads the "sortType" query parameter into an int called `sort2` and passes it to VideoGoodsActivity.Companion.start. ROUTE_CODE_ARTICLE_DETAIL reads "fromPage" into a String called `fromPage2` and passes it to ArticleActivity.Companion.start. The numeric suffixes suggest the plain names were taken when these were written. All case blocks share one switch scope, so before renaming I still need to check that no other case in this method already declares `sortType` or `fromPage`. If one does, the code will not compile and the name collides.

Renaming the locals to `sortType` and `fromPage` lets each name match its query key, which is the simplest fix. Wrapping each case in its own braces would also avoid scope clashes, but it would touch more code for no gain. Nothing observable changes: the same parameters are parsed with the same defaults and sent to the same start calls. A successful compile plus the existing routing tests for these two routes are enough to check this.